The topic members Compose screen is hard to read and maintain because its state and layout types carry unclear short names. The view's parameters, the remembered refresh and remeasure states, the measure policy's return type, the composition-local map and the applier check all use names that say nothing about what they are. Anyone changing this screen has to work out by hand which value is a read-only state and which is mutable. I want these written as the standard Compose runtime and layout types, with no change in behaviour. The related likes, shortcuts and about screens should use the same names.

Right now `topicMembersComposeView` takes `membersCount` and `multiStateViewState` as `j3_2` and `refreshing` as `j1_2`. Inside it, the remembered slot is cast to `j1_2` to get `refreshingState`. `MembersContent`, `ErrorStateContent`, `ConstraintLayoutContent` and `TopicMembersViewUpdate` keep those same opaque types in their fields and constructors. In the constraint-layout part, `remeasureToggle` and `contentState` are cast to `j1_2`, and the anonymous `f0_2` measure policy returns `g0_2` from `d`. Each column or box block types its `localMap` as `q1.v_2` and checks `composer.m() instanceof q1.e_2` before calling `q1.i_2.c()`. The names are the whole problem. How they are used shows what they are: `getValue()` reads, slots written through `composer.u`, the measure result, and `composer.r()` returning the locals. But a reader has to rebuild that every time.

I want to name them for what they do. `j3_2` is the read-only `State`, and `j1_2` is `MutableState`, since refreshing and the remeasure toggle are written as well as read. `g0_2` is `MeasureResult`, `q1.v_2` is `CompositionLocalMap`, and `q1.e_2` is `Applier`. I could leave the types alone and add comments, or add local aliases. Comments go out of date, though, and Java has no type aliases. Using the real Compose types in signatures and casts puts the meaning where the compiler checks it. I keep the scope narrow. Other unclear names such as `k2_2`, `f0_2`, `h0_2`, `s5.a_2` and `o1.g_2` stay as they are for now. Renaming everything at once would make the change hard to review.

In the composable view, `membersCount` and `multiStateViewState` only need reads, so `State` is the right type there and `MutableState` would say too much. `refreshing` has to be `MutableState` because the refresh action and the error view's pull-to-refresh change it. The casts from remembered slots must match what was stored. In the likes file the remeasure state comes from `z2_2.j(Boolean.FALSE, null, 2, null)` and is typed `MutableState` there, so I expect the same factory result here. I still need to check that. The `instanceof Applier` check has to keep the same meaning: an applier of any other type still goes through `q1.i_2.c()`. In this file I can write `CompositionLocalMap` and `Applier` fully qualified inline. The imports change only for `MutableState`, `State` and `MeasureResult`.

Nothing about control flow, the `$changed` bit slots, the composer group calls or the order of `getValue()` reads in the measure policy should change. `contentState.getValue()` and the remeasure read still tie measuring to recomposition. `TopicMembersViewUpdate` still passes the same five values back into the view.

The same pattern appears in `LikesMultiStateViewStatesKt`, `ChannelShortcutsFragment` and `ChannelAboutFragment`: locals maps, applier checks, remembered `MutableState` slots, `MeasureResult` from measure policies, and `State` parameters on `ChannelShortcutsComposeView`. They should get the same names in the same pass so the screens stay consistent. Callers of `topicMembersComposeView` and `TopicMembersViewUpdate` that pass the old types still need a look, to confirm they hand over compatible values.

Since the change is a pure renaming, the main check is that everything compiles and the composables behave as before. A Compose UI test should render each state the view switches between: list, progress, error with pull-to-refresh, and empty. It should confirm that pulling in the error state flips `refreshing` and that the member rows in the constraint layout still lay out and remeasure when expanded.